Toast messages across the app still go through the older `ToastUtils.showShort` helper. Every screen should use the project's `ToastUtil` helper instead, so toasts behave and look the same everywhere and there is only one toast utility to maintain. The messages shown to users stay as they are.

In MySelfActivity, the comment send button checks `et_comment_rich_text_text`. When it is empty, it calls `ToastUtils.showShort(getApplicationContext(), "评论不能为空")`. Otherwise it saves the message and closes the input window. The same `ToastUtils.showShort` pattern appears in SearchActivity, AuthActiivty, ChargeActivity, LoginActivity, ListViewFragment, ViewerAdapter and OKhttpHelper. The goal is to move all of them onto `ToastUtil.showNormalShortToast`, which takes a context and a string, so the arguments carry over unchanged.

I swap the import and the call here and leave the comment-saving branch alone. I don't wrap or alias the old helper. If I leave any call on `ToastUtils`, the codebase keeps two parallel utilities, and the old one probably can't be removed until nothing depends on it. Other callers not listed still need a search. A check should confirm that an empty comment still shows the same message as a short toast, and that non-empty comments are still saved.